Test steps that move a menu cursor, such as picking the second chat phrase in the match-three test, press a key once and wait for an exact index. They are brittle and fail without saying which index was reached. Navigation should reliably land on the target entry.

Right now the phrase step presses RIGHT once through Emulator.key, gives it the label "second phrase", and waits until the cast (Byte) Emulator.get("spellIndex") equals 1. That bakes in two assumptions: that the cursor starts one step before the target, and that the field is stored as a Byte. If the starting index differs, or a key press gets lost, the wait times out and reports only the label. The ranking test in another file has the same pattern with DOWN and listSel. What I want is a helper that takes a direction, a supplier for the current index, and a target. It would press until the index reaches the target and read the field as a plain number, so the cast goes away.

I will use Emulator.num here. The ranking test calls Emulator.n, so I still need to check that both accessors exist and behave the same way. The helper should stop once the target is reached and fail with the actual index rather than keep pressing without end. This test should still confirm that "Good luck!" goes out and then appears in topMessage.